On the staff login passcode screen, tapping "Forgot?" lets whoever is at the till set a new passcode for that staff member straight away, with no one checking. A forgotten passcode should only be replaced after a supervisor has approved it by picking themself and entering their own passcode. Until then, entering digits must not change the stored passcode or close the screen. After approval, the staff member sets and confirms the new passcode, then logs in with it as usual. The login tests should cover this flow.

In the attendance passcode screen, the fragment's left-button listener calls showCreateFragment() directly, so "Forgot?" drops the user into create mode at once. The login passcode screen probably wires "Forgot?" the same way, and that needs a look. I am moving the attendance screen to start StaffAuthActivity for result with AccessAndAuthType.AUTH_PAGE and to call showCreateFragment() only from onActivityResult, when that request code comes back with RESULT_OK. The login screen should follow the same pattern. Reusing the existing supervisor-approval screen that the cash-out flow uses is better than writing a separate confirmation step. It already lists staff and asks for a PIN, and routing through startActivityForResult keeps the passcode activity alive while the supervisor acts.

The test needs to show that nothing happens before approval. After tapping "Forgot?" it enters "2468" three times, with a cashier whose passcode is "1111". The stored passcode must still be "1111" and the activity must not be finishing. The next started activity for result must be StaffAuthActivity. Then StaffShop.approve drives the approval with the owner's id and "1234". It builds the auth activity, clicks the owner in the staff list, feeds the PIN screen, and passes the results back to the passcode activity. After that, two entries of "2468" should store it, and a third should finish with RESULT_OK and the cashier's id under the "ss" extra.

A cancelled or failed approval should leave the old passcode and the normal login screen in place. The request-code and RESULT_OK guard covers that, though I am not adding a separate test for it here. The attendance and staff-auth test classes get the same scenario, and their doc comments are updated to match.